The comment view holders are moving to shorter, clearer member names. The long "wonderfulComment…" field prefixes and the older click-handler names are going away in the holder class. The hand-maintained binding class for the wonderful-comment holder still assigns, calls and clears the old names, so it no longer matches the holder and the build breaks. The binding needs to follow the holder's new field and handler names. Every view must still be looked up by the same resource id and type, wired to the same handler, and released on unbind exactly as before.

Today the binding constructor looks up each view of the wonderful-comment item by resource id. It uses findRequiredView or findRequiredViewAsType, casts the result, and stores it in a holder field named with the wonderfulComment prefix, such as wonderfulCommentUserIcon, wonderfulCommentComment or wonderfulCommentPostPraise. The user icon and the user name both get a DebouncingOnClickListener that calls wonderfulCommentInfoUserIconClick with the tapped view. The write-comment view calls writeCommentTVClick. One more clickable view, further down, calls wonderfulCommentMoreMenuClick. unbind nulls all eleven fields and then detaches the stored listeners.

The need is plain: the holder's members are being renamed, so every reference here is stale. The fields become userIcon, vipIcon, userName, levelImage, commentText, quoteText, quoteContainer, timeText, levelText, praiseView and writeCommentIcon. The handlers the binding calls become onUserInfoClick for icon and name, onCommentPraise for the write-comment view, and onCommentTextClick for the later listener. I pair each old name with its new one from the holder, not from what the words suggest, because some pairings don't read as obvious matches. I still need to look at the holder and confirm that each renamed method keeps the body of the one it replaces. This file only decides which method a tap reaches, so a wrong pairing here would quietly send a tap to the wrong handler.

I can handle this by editing the references in place rather than reworking the binding. The resource ids, the cast types (ImageView, TextView, LinearLayout, PostPraiseView), the lookup order and the listener setup all stay as they are. Only the member names on the left of assignments and in handler calls change. The description strings passed to findRequiredView and castView keep the old names. Those strings only feed the exception message when an id is missing or a cast fails. Leaving them alone keeps this change limited to the renames. Whether to refresh them can be decided separately.

The unbind path needs the same care as the constructor. Each of the eleven null assignments has to name the new field. If one is missed, the compiler catches it only when the old name is gone for good. The listener teardown on userIconView, userNameView, writeCommentView and the others keys off this binding's own fields, not the holder's, so it stays unchanged. Since icon and name still share one handler, the view argument remains the only thing that tells the handler which of the two was tapped.

The same renaming probably runs through the sibling bindings too: the single-card wonderful comment holder, the comment content holder and the PengPaiHao common holder each move to shorter names. Each of those has to line up with its own holder. I shouldn't assume the handler names match across holders, because the single-card holder's icon handler is onUserIconClick, not onUserInfoClick. I also need to check every other place that reads these holder fields directly, such as adapters or subclasses, since those would break the same way.

A test should inflate the item layout and create the binding. It should check that each renamed field is non-null and has the expected type. It should fire a click on the icon, the name, the write-comment view and the remaining clickable view, and check that each reaches the intended holder method. Then it should call unbind and check that every renamed field is null and every listener is cleared. Calling unbind a second time should keep throwing as it does now.